On the note screens, pressing OK while the note list is empty still tries to toggle the highlighted row. That can fail, because there is no row to tick. OK on an empty list should do nothing to the list. The comment on the key-down handler also gives the wrong reason for when it runs, and it should be corrected.

In dispatchKeyEvent, a short OK release calls adapter.changeChecked(adapter.selectPosition) with no check on whether totalNotes has anything in it. On an empty list selectPosition points at nothing, and toggling it probably touches a missing element. The narrowest fix is to add AssertUtil.listSize(totalNotes) > 0 to the existing ACTION_UP and not-long-press condition. I considered making changeChecked defensive, but the guard belongs next to the other reasons a press doesn't toggle. MenuNoteActivity and CateNoteActivity have the same pattern with their notes lists, so they need the same guard.

The onKeyDown comment is also misleading. It claims the handler runs before the release toggles the row. In fact the focused note list consumes a short OK's key-down, so onKeyDown only runs for a held OK, or for any OK on an empty list. The bundle therefore carries notes ticked by earlier presses, and the comment should say that. A test should press OK on an empty note list and check that nothing breaks.